The incident report view model reads its five response streams from the repository through Java-style getter methods. The repository is being converted to idiomatic Kotlin properties. The view model should keep exposing the same add, view, update, state and delete LiveData streams, reading them as properties.

The view model sets up addIncidentReportResponse, viewIncidentReportResponse, updateIncidentReportResponse, stateResponse and deleteResponse once, at construction. It does this by calling getAddIncidentReportResponse(), getViewIncidentReportResponse() and the other get methods on addIncidentReportRepository. The repository is moving to Kotlin properties with matching names, so those explicit getter calls no longer read naturally. From Kotlin they also stop compiling, since Kotlin code reads a Kotlin property by its name and cannot call its getter directly.

I'll switch each initializer to plain property access, for example addIncidentReportRepository.deleteResponse. The declared types stay Resource-wrapped LiveData, so observers in the fragment are unaffected. The key point is that the repository must return one stable LiveData instance per property, not build a new one on each read. Otherwise the comment about consumers observing these fields, not the jobs, would break. Any Java callers of the repository should probably keep working, since Kotlin properties still compile to getters. A test should check that each view model field is the same object as the matching repository property.